The guest list's callbacks call into the fragment through opaque helpers named like access$6700. Nobody reading them can tell what happens when a page of guests fails to load. Give that failure path a name that says what it does, so the load flow is readable and maintainable.

GuestListLoadCallback sends two cases to the same opaque static helper, GuestListFragment.access$6700. The first is a request error. The second is a successful reply whose bundle lacks either the page info or the "result_list" array. The name says nothing about intent, and the sibling classes have the same problem with access$6300 and access$4200. I am renaming the fragment's helpers across the package, so this callback must call the failure handler by its new name, onLoadFailed. That matches the name the calendar fragment uses for the same situation.

Both call sites keep the same behaviour. Only the name changes. The early return on missing data stays, so pageInfo is not assigned in that case. I keep the static call form rather than turning it into an instance method. That keeps the edit small and consistent with loadGuestPage in the more-click listener.

A test should check two things. A request error and a reply missing either field should both trigger the failure handler. A complete reply should still set pageInfo.